The application class that holds the shared car list exposes its static singleton under the misspelled name `instanc`. Every caller has to repeat the typo: the car list adapter, the car list screen, the checkout screen and the car name/number adapter. That makes the code harder to read and search, and new code is likely to trip over it. The field should be called `instance`, and every place that reads or writes the shared product list should use that name. Behaviour must stay exactly the same, including the quantity limits and the shared-list semantics.

Today `ProductControllerAdd` declares `public static ProductControllerAdd instanc` and sets it in `onCreate` with `instanc = ProductControllerAdd.this`. The rest of the app reaches the cart through `ProductControllerAdd.instanc.myProducts`. In this adapter that happens in three places. The constructor assigns the shared list to `list`. The plus handler raises the quantity while it is below 5 and shows "Max Limit Car 5" otherwise. The minus handler lowers it while it is above 0 and shows "Less Than 0" otherwise. After each tap the handlers reassign `list` to the shared list.

The fix is a plain rename of the static field to `instance`. In `onCreate` I'll also write the assignment as `instance = this`, which means the same thing inside a non-inner class. The code hints at another route, reaching the cart by casting the application context, as the class comment mentions. I'm not taking it. That would change how every caller obtains the object, not just fix a name, and it would enlarge a change that should only be cosmetic.

A public static field gets help from Java if a reference is missed: the build fails until every use is renamed. So the rename has to cover `CarFragment` (the checkout click handler and the success callback that replaces `myProducts`), `CheckOutFragment` (`init`, the submit loop and `validation`), `CarNameNumberAdapter` (the constructor lookup and both text watchers), and the class comment that names the field. I'll search the whole project for any remaining `instanc` use that isn't `instance`, since layouts, tests or other modules might still refer to the old name.

Nothing else should move. The comparisons `<5` and `> 0`, the toast texts, the null-before-first-response behaviour of `myProducts` and the reassignment of `list` after each tap all stay as they are. A test could start the application, set `myProducts` to a list holding one item, and then fire the plus and minus handlers. It should check that the quantity stops at 5 and at 0, and that the adapter's `list` is the very object held in `ProductControllerAdd.instance.myProducts`.